The application version "19.07.231" is hard-coded in the database startup check that decides whether to extend the schema, and again in the splash screen text. Bumping the version means editing several places, which risks them drifting apart. There should be one source for the version.

When the connection is to localhost or result equals 4, DBM reads the stored version from the session configuration. It compares it against a local literal "19.07.231". Dots are stripped and the strings are compared lexicographically. If the stored version is null or older, it sets the schema-generation action to "create-or-extend-tables". Then it writes the same literal back into the session. The splash screen in StarBusiness repeats the literal. A release that updates one and not the other would either skip the schema extension or show the wrong version. I'll reference Sistema.VERSION in both places rather than keep a second local copy.

The comparison logic itself stays as is, lexicographic and dot-stripped. That means version strings of differing segment lengths could compare unexpectedly, but I'm not changing that here. A test should check three things. A null stored version triggers the action and sets the session to Sistema.VERSION. An equal version triggers nothing. An older version triggers the action.